In the atmosphere editing panel, cancelling or pressing back after changing things does not fully return to the state the panel opened with. The earlier confirmed sticker bitmap is placed again, but the effect list selection and the opacity and intensity sliders keep whatever the user last touched. The visible result then no longer matches what was confirmed. Cancel should put back the selected effect and its opacity and intensity along with the bitmap.

Each time the panel is shown, the code snapshots `wasConfirmed` and reads the current atmosphere sticker bitmap into `cachedBitmap`. In `onBackPressed`, `isConfirmed` is reset to `wasConfirmed`. If that is true, the cached bitmap is reapplied through `applyBitmapToLayer(it, false, true)` and the subscribe blur is hidden. Nothing resets the adapter selection or the slider-driven opacity and intensity. So after the user tries another effect or moves a slider and then cancels, the adapter highlight and those values stay at the last edit while the bitmap reverts.

I'll snapshot the slider values at show time beside the bitmap, taking `opacityByItem[selectedItemPosition]` and `intensityByItem[selectedItemPosition]` into nullable fields. On the confirmed cancel path I'll set `effectAdapter.selectedPosition` back to `selectedItemPosition`, then reapply the values through the existing `applyOpacity` and `applyIntensity`. This reuses code the sliders already call, rather than writing to the layer directly. The fields stay nullable, and a missing map entry just skips that step, the same way a null bitmap is already skipped. I still need to check that `selectedItemPosition` has not been changed by the time cancel runs; otherwise it points at the wrong item. The unconfirmed path, which removes the sticker, is left alone. A test should cover three things after cancel: the adapter position matches the snapshot, opacity and intensity equal their show-time values, and a show with no map entry does not crash.